In AnalyticsEvents, logReferLinkSavedTime builds a normal analytics event but puts it in a Bundle named errorBundle. That makes the method read as error reporting. Rename the local so it shows what it is, and keep the event name, its keys and its values exactly as they are.

Today logReferLinkSavedTime creates a Bundle named errorBundle. It puts in "referring_link" from path, "metadata" from originalMetaData, and "network_config" from Utils.getNetworkType(), then sends it as "refer_link_saved_time" through EventSender.sendEvent. Nothing here is an error. The name is probably left over from an error-logging method, and anyone scanning the file for error paths could be misled by it. Renaming the local to eventBundle fixes that and is the only change. Putting the keys into a shared helper would add risk for no gain.

This is the same kind of cleanup as the other renames going in with it, retunMap to resultMap and pereferenceStore to prefs. Other methods in this file that use errorBundle for events that are not errors still need a look. There is no behaviour to test. The payload keys and the event name stay exactly the same, so any existing check on the sent Bundle should still pass unchanged.